Stepping back from an activity in the test driver does not resume the activity underneath. Tests that need the list refreshed on return, such as the donate list test, must pause and resume it by hand. Going back should leave the lower activity resumed, as Android does.

Today AppDriver.back(below) ends the current activity, hands its result to `below` through receiveResult, sets current to `below`, runs for a second and prints the screen. It never drives `below` through pause and resume. An activity that reloads in onResume therefore never reloads. DonateListTest works around this on its own: inside runOnMainSync it calls callActivityOnPause and callActivityOnResume on the donate activity, then sets driver.current and calls follow(). That duplicates what back is meant to model.

I'll put the pause/resume pair into back, right after the result is delivered and before current switches, so every caller gets the lifecycle Android would give. The test then just calls driver.back(donate) and drops its InstrumentationRegistry import. Other callers of back will now see an extra resume, so any that count loads probably need a look. The test should keep pinning down that the adapter holds exactly 10 items after returning: the first page, with no row repeated.